Comments in NewZhuanshiMainVModel talk about the cart badge being reset with "c(0)". The code actually calls setBadgeNumber(0). Anyone reading the comment cannot tell what c(0) means or find it. The comments should name the real method so they match the code beside them.

On a successful refresh, NewZhuanshiMainVModel hides contentLayout, bottomTitle and cartView. If the stored badge is not null, it calls badge.setBadgeNumber(0) on it. Later it builds a new badgeView on cartView, sets its number from bean.getCart_num(), and keeps it in the badge field. The two comments around this describe the flow correctly but call the reset "c(0)", which is an unclear name. Nothing in the class or in the badge API it uses goes by that name.

I only reword the comments to say setBadgeNumber(0). The logic stays the same, including the note that the reset also runs for group 1. The same kind of stale name shows up elsewhere: d(0), e_2, s0, h() and g() in TongMainActivityModel, ShopMexinInfoVModel and GlideRequestBuilder. Those get the same fix so the wording is consistent across files. Behaviour does not change, so there is nothing new to test. Compiling is enough.